The BusinessListingActivity test for adding a user to "my network" stops once SelectGroupForMyNetworkActivity starts. It never checks what that screen offers. I want the test to go one step further: the company's groups are listed, and tapping a group the user isn't in, Kitchen, opens the group's user management for Kitchen with that user passed along. Then a broken hand-off there gets caught.

Right now the test builds the home screen and triggers adding Bob. It only asserts that the next intent targets SelectGroupForMyNetworkActivity and carries Bob as the "user" extra. I'll extend it. First I make the signed-in user an admin of Kitchen (b2) with the existing makeAdminOfKitchen helper. Then I launch SelectGroupForMyNetworkActivity from the captured intent, idle the main looper so the rvGroup list fills, and click the Kitchen row. The resulting intent should target ManageGroupActivity with BusinessUUID "b2" and mSnapfixUser named Bob. Being admin of Kitchen is probably what lets that group open its users at all, which is why I call the helper before the click.

The row helper picks the label view by list id. Today it reads tvGroupName only for rcvGroup and falls back to txtBusiness for every other list. rvGroup is a new group list, so the helper would look up txtBusiness there, which probably doesn't exist in those rows, and the lookup fails. Adding rvGroup as a second special case would work, but the cleaner flip is to treat rcvBusinessListing as the only business list and read tvGroupName everywhere else. That still assumes the rvGroup rows use tvGroupName, so I need to check the row layout. No production code changes.